The exchange bottom dialog talks to the ViewAnimator library and to its dialog base class through opaque single-letter names such as a(), c(), f(), x_(), i(), P() and r(). These do not match the public API of either, so the class is hard to read and will not build against those APIs as the neighbouring dialogs and views move to them. The class should use the libraries' real, documented names, keeping the same behaviour. The scrolling labels, button callbacks, dismissal on stop, and cleanup on dismiss should all work as they do today.

Right now the dialog keeps three animation builders in fields typed as com.github.florent37.viewanimator.a and creates them with ViewAnimator.a(view) for the three labels. The handlers drive each label with c(from, to).a(7500).f(), and onDismiss calls a() with no arguments on each builder before clearing the handler messages. On the dialog side it overrides i(), P() and x_(), calls super on each, and gets a context through r(). None of these names says what it does, and the surrounding code is already moving to the library's named API. GiftNoticeView is switching to animate, alpha, duration, onStop and thenAnimate. ExchangeTipDialog and PkDetailDialog are switching to dismiss, getArguments, setArguments and getContext. This class has to follow the same way, or it stops fitting with them.

The work is mostly mapping each opaque call to its meaning, and the code's own comments and arithmetic settle most cases. The two-argument c() call moves a label from around screenWidth / 2 or screenWidth to a negative fraction of the width. That is a horizontal slide, so it becomes translationX(from, to). a(7500) becomes duration(7500), f() becomes start(), and the builder type becomes AnimationBuilder, created with ViewAnimator.animate. In onDismiss the no-argument a() is the stop step, so it becomes cancel(). On the dialog side, the comment "screenWidth stays 0 until this runs" places i() at dialog start, so it becomes onStart. P() dismisses after calling super, which makes it onStop. x_() is the dismiss override wrapped in try/catch, and r() is getContext.

I could instead add forwarding methods named like the old ones, either on the base class or on a small wrapper around the animator. That would keep this file untouched. But it would leave two vocabularies in the project while the other files drop the old one, so renaming at the call sites is the cleaner path.

Behaviour must not drift. onStart and onStop still call super first, and onStop still ends by calling dismiss. The dismiss override keeps swallowing exceptions from super.dismiss(). Both click listeners notify the listener before dismissing, which their comment depends on. The translation values, the 7500 duration and the randomised delays of 5000 + 400 × (2 + nextInt(5)) stay exactly as they are. Only the names change. The Javadoc above dismiss still says P() closes through it, so that wording probably needs updating to say onStop.

Other places still need a check. The base dialog class must actually declare onStart, onStop and dismiss as overridable, or these overrides will not compile. Any callers that reach into this dialog through the old names have to move too. The other files in this change cover part of that, but the rest of the project still needs a search.

A test should show that the dialog builds and opens with a non-zero screen width set in onStart. The three labels should slide horizontally on the main, second and third handlers. Tapping withdraw or exchange should call the matching listener method and then close the dialog. Stopping the host should close the dialog. On dismiss, the animators should be cancelled and messages 0 and 1 on the main handler, plus message 0 on the second handler, should be removed, so no label animation starts after the dialog is gone.